A failed sign-in often gives the user no feedback. When no usable reply comes back, nothing is shown. A reply whose status is not a number seems to crash the result handling. Every failed sign-in should show a toast: the request's own error when there is one (such as being unable to reach the server), and otherwise the timeout text.

Today, when the result array is null or its first entry is not "1", `msg` starts from `R.string.timeout`. The toast is only shown inside the `key != null` branch, so a null result is silent. Inside that branch, `Integer.parseInt(key[0])` throws on an empty or non-numeric status. That is probably what happens when the endpoint answers with something other than a login reply. There is also a more precise reason available: the exception `e` (probably a `MyException` caught during the request) carries `getError()`, and it is ignored.

I'll start `msg` from `e.getError()` when `e` is set and fall back to the timeout text otherwise. I'll guard the switch with a digit check, so a non-numeric status maps to 0. That case is unlisted and keeps the starting message. I'll also move the toast out of the `key != null` block so it fires for every failure. The listed status codes still override the message.

A test should point `userlogin` at a URL that answers without a status and at an unreachable address. It should check that the latest toast is the timeout text in the first case and the connection error in the second. It should restore the config afterwards. Other screens, such as `AvatorActivity` and `MessageShowActivity`, get the same toast on error.